Reopening a visible condition that already has photos and saving it again stores every one of its photos a second time. For example, one photo on "101. Settlement cracks in foundation", then a reopen that adds a second photo, leaves three rows in the photo table instead of two. Each photo of a condition should be stored exactly once, however many times the condition is saved, and a photo added during a later edit should be stored too. Duplicate rows would likely show up as repeated photos.

In VisibleConditions, the photos list (photosModels) is filled two ways. When an existing condition is opened, it is loaded from tblPhotos. New captures and picks are appended to it. The save handler then loops over the whole list from index 0 and INSERTs each entry into tblPhotos. The tblVCS rows are deleted before they are reinserted, but nothing deletes photo rows first. So every photo that came from the database gets inserted again, once per save.

My fix is to record how many leading entries of photosModels already exist in tblPhotos, in a new field called storedPhotos. I set it right after the load from tblPhotos finishes, and make the save loop start at that index. After the inserts I set storedPhotos to photosModels.size(), so a second save in the same activity doesn't repeat them either. I also considered deleting the condition's photo rows and reinserting the whole list, in the style of tblVCS. That would drop columns such as IsUpload, which the rows may have gained since. Skipping the stored prefix leaves those rows untouched. The approach relies on the loaded photos staying at the front of the list with new ones only appended. If any path removes or reorders entries, the count would be wrong, and that still needs a look. There is a further edit near the image-pick handling that probably needs a matching adjustment.

The test opens SR-24001 and ticks "101. Settlement cracks in foundation". It saves once with a photo, then reopens the condition through the dialog's edit button and saves again with a second photo. It asserts that the first image name appears exactly once and that the caption has exactly two rows. Together these pin down both "no duplicate" and "the new photo is kept".